While the driver app runs, nothing watches for the driver's upcoming rides. There are no ride alerts, no sound or vibration, and no prompt when no vehicle is selected or the selected one can't drive the ride. These should work from app start, so drivers don't miss rides.

The bootstrap builds its modules once, in a fixed list, and registers the subscribers each one brings. Today the list ends with DriverStateController, so ride polling, the active-state tracking, the alert and vehicle dialogs, the alert sound and the vibration are never created. Events such as ShowRideNotificationEvent, StopSoundEvent and StopVibrationEvent probably reach no subscriber. I add all seven to that same list rather than registering them from a screen like DriverMainPresenter. That way they live for the app's lifetime, are made exactly once, and share the bootstrap's driverPreferences, remoteConfig and error messages. I still need to check that rideManager is available where the list is built.

Closing the update-vehicle dialog posts stop-sound and stop-vibration twice, so the sound and vibration modules must tolerate repeats. I am also fixing nearby bugs. The vehicle change should use the selected vehicle id, not the driver id, and the reservation query should pass the TSP id. A test should check that each module is registered once. It should also check that a VehicleSelectedEvent with a matching correlation id reaches the ride poller.